The map detail screens no longer build, because they call the shared view helper by older names. The vertical-margin setter on `ViewUtils.INSTANCE` now has a different name, and the same goes for several other helpers and fields. The calls need to match the current API so that the margins around the map stay as they are in both multi-window and full-window layouts.

In `BaseMapDetailFragment`, two places set the top and bottom margins of `shadowLayout` through `ViewUtils.INSTANCE.setVerticalMargins`. `setMobileMultiWindowMapView` uses 30dp for each. The full-window branch uses the `map_detail_top` dimension for each. The helper is now called `setMarginTopAndBottom`, so both calls point to a method that is probably gone. The fix is to rename the calls only. The arguments stay the same, so the margin values do not change. I am not adding a wrapper or alias under the old name, because the sibling fragments are moving to the current names too.

I still need to check other callers of the old name in this class's subclasses. `AttachDrawMapFragment` now calls `setMobileMultiWindowMapView`, uses `shadowLayout` and `cardView` where it used `scrollView` and `mapLayout`, and uses `ViewUtils.setSize`. `AttachMultiPointMapFragment` uses `cardView` and the new listener type. The main check is that the project compiles. Beyond that, a layout test should confirm that multi-window mode still gives `shadowLayout` 30dp top and bottom margins, and that full-window mode gives `map_detail_top` on both sides.